Across the codebase, Kotlin deprecation markers are written with several ad-hoc annotation names (KotlinDeprecated, DeprecatedMember, DeprecatedApi, DeprecatedNote) instead of the real kotlin.Deprecated. Kotlin callers and tooling then don't see these members as deprecated. They should carry the standard kotlin.Deprecated, with kotlin.ReplaceWith for replacements.

In KotlinMetadata, the nested MetadataVersionMarkers class holds empty static methods that exist only to carry annotations. legacyVersionMarker is tagged with @KotlinDeprecated at WARNING level, with a message saying bytecode version had no significant use in Kotlin metadata. That name is not the standard Kotlin annotation. The Kotlin compiler and IDE honour kotlin.Deprecated and java.lang.Deprecated, not lookalike names, so the warning probably never reaches anyone. The same problem shows up elsewhere under other names, and ReplaceWithExpression is used where kotlin.ReplaceWith belongs.

The fix here is to import kotlin.Deprecated and use it. The level and message stay exactly as they are. A blanket rename won't work, because some files have their own lookalike name, and one imports unnamed.DeprecatedNote. Each file needs its import set right. A simple name of Deprecated could also clash with java.lang.Deprecated in Java sources, so the explicit kotlin.Deprecated import is what resolves it here.

It is worth checking that the old lookalike annotation types have no remaining users before anything removes them. A test should confirm that legacyVersionMarker reflectively carries kotlin.Deprecated with level WARNING and the original message.